In CircleSettingPresent, the failure callbacks for loading reading-club members and for joining a club cast their payload to the exact type it already has. The comments there describe that pointless cast. I want the redundant casts and those comments gone, with behaviour unchanged, so the handlers read plainly.

Both anonymous callbacks already declare onFail with a typed parameter: the members request takes a ReadingClubMemberResponse and the join request takes a JoinClubResponse. Each then casts that parameter to its own declared type before passing it to showMembersFailure or handleJoinFailure. The cast can't change anything at compile time or at runtime, since the static type already matches. It only adds noise, and the comments above each call point readers at a cast that means nothing.

I'm passing baseResponse straight through and cutting each comment down to the part that still matters. For the members failure, the payload's content is never read because only a cleared list is shown. For the join failure, a null payload does nothing at all and no view callback is made. Null handling stays the same, because a cast of null was already a no-op. No other code needs changing. Existing tests on the failure paths should still pass: a null join failure should make no view call, and a members failure should still clear the list.